The helper that finds the most recent shown dialog holding a given view id is an instance method on PlayerHands. It uses no per-player state, yet tests must have a PlayerHands object to call it. GameUpdateTest even builds a throwaway one just for that. Callers should be able to reach it without an instance.

In PlayerHands, dialogWith only reads the shown dialogs through ShadowDialog.getShownDialogs(), walks them from last to first, and returns the first one that is showing and contains the id. It never touches the player field, so it belongs beside the other static helpers such as texts and dialogTexts. I am making it static instead of adding a second static overload, because two entry points for the same lookup would only confuse callers. While I am in the class, I am also dropping the unused startPastTutorial, shortening the Callable reference to an import, tidying the import order, and updating the class comment.

Calling a static method through an instance still compiles, so QuestPlayTest would build as it is. I am still switching its two calls, and the calls in the other play tests, to PlayerHands.dialogWith for consistency. That also removes the throwaway new PlayerHands(player) in GameUpdateTest. Behaviour stays the same, so the existing play tests are enough to pin it down.